The closed-restaurant cart screen no longer lines up with the shared analytics event model or the cart view model. It refers to generic primary/secondary/tertiary event fields and a saved restaurant id property instead of what those types expose. The screen should again log "CartRestaurantIsClosed" to Firebase and Facebook and "RestaurantIsClosed" to Appboy, each with "restaurant_id" only when an id exists. Its view models should be reachable from outside the fragment, and unused imports should be dropped.

In onCreate, ClosedRestaurantCartFragment reads cartViewModel.savedRestaurantId and builds an AnalyticsEvent using name/params, secondaryName/secondaryParams and tertiaryName/tertiaryParams. The event model is keyed by destination instead, so I map the three slots onto firebaseName/firebaseParams, facebookName/facebookParams and appboyName/appboyParams. I keep the event names exactly as they are: "CartRestaurantIsClosed" for the first two and "RestaurantIsClosed" for Appboy. The restaurant id comes from cartViewModel.getRestaurantId(), which is probably the accessor CartViewModel actually offers. I still need to confirm that it returns a nullable String, because the null guard depends on that.

The null handling stays as it is. Each bundle is built separately, and "restaurant_id" goes in only when the id is non-null, matching the existing comment. I don't share one Bundle across the three params: separate instances avoid any tracker mutating a bundle another one reads. The findNavController import is unused here, so it goes. I drop the private modifier on closedRestaurantViewModel and cartViewModel, probably so the base fragment, a binding, or tests can reach them. The cart model stays scoped to requireParentFragment(), so it is the same cart instance the parent uses. I should check whether ClosedRestaurantCartBaseFragment declares matching members that these would now need to override.

A test should launch the fragment under a parent that has a CartViewModel with and without a restaurant id. It should capture the AnalyticsEvent passed to analyticsHelper.logEvent and check the three names and that "restaurant_id" is present only when an id is set.